The read-only key view over a KeyMap, MapKeySet, declares the project's own set contract. Kotlin callers therefore do not see it as a Kotlin mutable set, and it cannot be passed where a MutableSet is expected. It should be recognised as one so interop works cleanly.

MapKeySet extends BaseSet and implements SetContract. It takes size and membership from the KeyMap, and iteration begins at first. Kotlin recognises mutable collection types through its marker interfaces. With only SetContract on the class, Kotlin code probably treats it as a read-only set, or as a plain Java set with no mutability marker. That affects type checks and casts to MutableSet. I am replacing SetContract with KMutableSet and keeping BaseSet as the superclass. I am not adding the marker next to SetContract, because SetContract probably just restated the set contract, and a second interface would only duplicate it.

Several things need a look elsewhere. Anything that refers to MapKeySet as a SetContract has to be checked, and other views such as value or entry sets may need the same treatment. The EMPTY instance is unchanged. A test should check that EMPTY and a populated instance pass a Kotlin `is MutableSet` check. It should also confirm that size, contains and iteration order still follow the underlying KeyMap.